In the repair detail screen, the loop that collects fault images names its variables misleadingly. The image object is called `imgFile` and its file string is `imgFileText`, so readers confuse the two. Rename them so the code reads clearly, with behavior unchanged.

The loop walks `lsAtmUnImgs`. For each entry it creates a new `RepairOrderDetail.AtmUnImg`, reads the entry's `getImgType()` and `getImgFile()`, and, when the type equals "1", "2" or "3", copies the file into the new object and adds it to `mLocalImgs`. The logic is fine, but the names are swapped in spirit. The object holding the image is called `imgFile`, while the actual file string gets the awkward `imgFileText`. So `imgFile.setImgFile(imgFileText)` reads backwards.

I'll rename the object to `atmUnImg`, after its type, and let the string take the natural name `imgFile`, matching the getter and setter. This is a local rename only. There is no change to control flow or the type check, and nothing outside the loop refers to these locals, so nothing else needs to change. I'll still check that no other variable named `imgFile` in the enclosing scope would clash. There is no behavior to pin with a new test. Any existing check that only type 1, 2 and 3 images reach `mLocalImgs` should still pass as it is.